The request classes in the coupon log logic, and similar ones for login, driver GPS, charge rules, password change and client-name lookup, keep the latest listener in a static field. Overlapping calls can then route a result to the wrong caller. Each response should reach only the listener passed with its own request.

Today GetCouponLog.request stores _listener into the static field listener before building the request JSON. The JSON-error branch then calls listener.onFailure() through that field rather than the argument. Because the field is shared across all calls, a second request started before the first finishes overwrites it. Any code that reads the field later would reach the newest caller instead of the one that issued the request. The class comment already says each response goes to the listener passed with its own request, so the field contradicts the stated contract.

I drop the static field and the assignment, and have the failure path call _listener.onFailure() directly. I delete the field rather than synchronizing or queuing listeners. The argument is already in scope, and the response callbacks can probably capture it as well. The field should then go away entirely, so I still need to check that no response-handling code in this class reads it. The null check on _listener stays, so a null listener is still a no-op. The same pattern needs removing from LoginLogic.Login, DriverGPSLogic.GetDriverReturn, DriverOrderLogic.GetChargeRuleSB, DriverLogic.ChangePassword and GetClientNameByPhone. A test should fire two overlapping requests with distinct listeners and assert that each listener receives only its own outcome.